When the router screen is opened without the `q` or `t` extras, it does nothing. It never finishes, and the caller never learns that the avatar flow failed. When the activity is recreated, it opens the avatar editor a second time. Missing input should report an avatar error and close the screen. Recreation should not start the editor again.

Right now `onCreate` reads `q` and `t` from the intent. If both are non-empty, it calls `AccountSettingsNavigator.openAvatarEditor` with request code 36003. There is no else branch. With a missing value the activity just stays open, with no UI, and nothing reports back. On recreation, for example after a configuration change or process restore, `onCreate` runs again and launches the editor a second time. Meanwhile the first editor's result is probably still headed for `onActivityResult`.

I'm returning early when `savedInstanceState` is non-null. This keeps the pending request alive without starting a duplicate. For the failure path, I call `QihuAppUtilsPlugin.notifyAvatarError()` and then `finish()`. That mirrors how a result would normally come back to the plugin. I should check that `notifyAvatarError` exists and is safe to call from here.

Tests should cover three cases. An empty `q` or an empty `t` each notifies once and finishes. Recreation with a saved state launches nothing.